In the status-posting screen, the cap of six pictures is written twice: once in the maxPicCount field and once as a bare literal in updateThumbViews. A comment warns that both must change together. Changing the cap in one place should change it everywhere, so the two cannot drift apart.

Right now updateThumbViews decides whether to append the extra "add picture" thumbnail with a check of count < 6 together with count == picPaths.size(), or when data is 0 and count is 0. The field maxPicCount holds the same 6, and a comment on it tells maintainers to edit both spots. That is a trap. If someone raises maxPicCount but misses the literal, the add slot disappears at six pictures while other logic probably still allows more. The simple fix is to have updateThumbViews read maxPicCount. With that, the warning comment has no purpose and goes away.

Behaviour stays the same because the value is still 6. The strict less-than keeps the add slot hidden once six pictures are present. A test should check that the add thumbnail shows for zero to five pictures, is gone at six, and follows maxPicCount if that value changes. Other places that use the cap, such as the picker limit, probably need a look to confirm they read the field as well.